The ad page tests cover only one thing today: an ad opens from the home screen, shows its title and has a two-photo slider. The rest of the page's behaviour has no coverage. That includes the full-screen gallery, calling the seller, adding and removing a favourite, sharing, the location map, the seller's profile (subscribe and write), complaints, price subscriptions, the owner's hide/show/history/delete actions, and the boosted ads shown on the page. Each of these should be tested end to end against the test server, checking the server's state where it matters, so that regressions in these flows get caught.

Right now the test class has a single case, opensAnAdWithItsDetailsAndSlider. It opens "BMW X5 2015" through category, subcategory and ad row, prints the texts, checks the title and checks that the slider adapter holds 2 pages. The helper clickText takes a RecyclerView, measures it at 1080 by 6000, and clicks the first direct child whose texts contain the string. The open helper waits until the loader is GONE, but it never waits for the content list to fill. A test that reads the details right away can therefore race the adapter.

I want to cover V1 through V9, so the helpers have to generalise first. I'll split the "wait for the page" step out of openAd. Then a page reached some other way can use the same wait: after a subscription returns to it, or after tapping a booster row. That wait also requires the title to appear in the page's recyclerView. clickText has to work on any view, such as the bottom sheet's list, not just direct children of a RecyclerView. So I'll search the tree recursively for a visible TextView with exactly that text, then walk up the parents to the first view with click listeners. Matching the text exactly, rather than checking containment, stops "Show" from matching some longer label. Rows far down the list, such as the address and the boosters, need a taller layout, so I'll raise the height to 8000. To check what the server saw, I'll use a small GET against StringUtil.SIMPALS_API with ion's token. That way favourites, subscriptions and owner actions are verified as server state rather than only in the UI.

There are several edge cases. ButterKnife's DebouncingOnClickListener turns itself back on with a runnable on the main looper. If a test ends before that runnable runs, the static flag stays false, and every @OnClick in the next test does nothing. So launch() in the support class has to reset that field before each test; otherwise results depend on test order. In the map test, osmdroid's checkZoomButtons throws an NPE under Robolectric right after the marker is placed. I'll catch that NPE only when its stack trace names checkZoomButtons, then read the marker from the map fragment's mapView by reflection and check its coordinates. This test doesn't close the controller, because the activity is left in a broken state. For calling, the CALL_PHONE permission has to be granted first. For the favourite star, I'll wait until it is enabled again before checking the server.

For the price unsubscription I'll poll the server inside idleUntil, not assert right after confirming. The request runs asynchronously, and a single check could run before the server has changed. Confirm dialogs are handled by clicking the positive button on ShadowDialog's latest AlertDialog. The seller's popup menu goes through ShadowPopupMenu. The owner bottom sheet is found by its "Setting Ad" tag.

The tests must pin down these facts. The gallery intent carries both photos, and FullScreenViewActivity pages through them. The call intent dials tel:+37379333444. The share chooser wraps the SHARE_API link for ad 1002 and uses the title as the subject. Subscribing to seller u2 or ad 1003 shows up on the server, and unsubscribing from the ad removes it. Hiding and showing move BMW 320d between the hidden and public states. History opens DialogHistory. Deleting returns to the list and removes the ad. A complaint with three loaded reasons posts and returns to the ad.

All of this depends on the test server serving these fixtures, such as the seller maria/u2 and the apartment booster, and on the token-ion login. I still need to check that the server fixtures and AppTestSupport.logInAs match these expectations.